The check-in test only confirms that the server's sign-day count reaches one after tapping today's cell. It never checks that the app records today as signed locally, or that today was unsigned beforehand. A regression in local persistence would go unnoticed.

Right now the test taps today's cell and waits until the stubbed server user "u100" reports signDays equal to 1. That proves the request reached the server. It says nothing about whether the card writes the sign-in into its own store, which is what the calendar reads when it marks a day as checked. The app could drop that write and the test would still pass.

I'll take today's date from Calendar once, adding one to MONTH because getIsHaveDay probably expects a 1-based month. Before the tap I assert that DbController.getInstance(card).getIsHaveDay is false for today, so the test can't pass on leftover state. Then I wait on that same local flag instead of the server count, since the local write is probably the last step after the response. After the wait I still assert the server signDays is exactly 1, which also catches a double submission. Using one Calendar instance avoids a mismatch if the test crosses midnight. The only new import needed is assertFalse.